Code that runs inside the init success callback cannot rely on the SDK yet. If it calls getInfo straight from onSuccess, it can still get "0000013", as though init had never succeeded. Callers should be able to chain their next call directly from that callback.

Separately, a server reply that cannot be read should not crash the app or silently drop the callback in getInfo, deReg and the other request paths. The caller should always hear back through onError.

Register errors that come without a content block should still report the server's status and message.

In init, once the status is "0000000", the code calls callback.onSuccess("初始化成功") first. Only after that does it read pubKey from the content and put it into SharedPreferences under "CUPKEY". The existing comment already admits the problem: anything called from inside onSuccess may find no stored key and get "0000013". The fix is to do the putString and apply first and fire onSuccess last. apply() writes to disk later, but it updates the in-memory preferences at once, so a getInfo started from the callback should see the key. I prefer this to making callers wait or poll on the preference. The old test did exactly that kind of polling, which is the workaround I want callers to stop needing.

getInfo and deReg call HttpUtils in a try that only handles IOException and then returns. The JSON parsing comes after that try block. A reply that is not valid JSON, or has no header, throws inside the background work and never reaches the callback. I'll wrap the parsing and the status branching in a try and send any exception to onError("9999999", e.getMessage()). That is the code the comment says register already uses, so callers see one code for unreadable replies. Two other request paths have their parsing inside the try but catch only IOException, and they need the same broader catch. The deReg doc comment talks about "parse failures"; I'll reword it so it matches getInfo's wording.

Inside getInfo there is a quieter failure. The check `1 == flag` unboxes an Integer, so when the content has no flag it throws instead of reporting the user as unregistered. I'll compare with Integer.valueOf(1).equals(flag), so that a missing flag goes to "0000010" "用户还没有注册". The content object itself can still be null on a success status. The new catch turns that into "9999999", which is acceptable for a malformed success reply.

In register, similarity is read from content before the status is checked, and it goes into a primitive float. Error replies often have no content, so that read throws and the server's real status is lost. I'll read the content once from the JSONObject that is already parsed, not parse the string a second time. Similarity becomes a nullable Float. On the error branch the message gets "，相似度：" plus the value only when a similarity is present; otherwise it is just the server's msg. I'll leave the success branch alone.

Edge cases to keep in mind: a null message from e.getMessage() is passed through as is. A getInfo started from onSuccess runs on its own thread. It is not part of init's flow, so nothing in init changes if it fails. Another view in the project reports detection results through a handler, and its request path probably has the same gap. It needs a matching catch that sends a "9999999" failure message.

For the test, the strongest check mirrors what callers actually do. Start from no stored key and confirm getInfo reports "0000013". Then call init with a callback whose onSuccess immediately calls getInfo for an unregistered user, and assert that it answers "0000010", not "0000013". onError should forward init failures so the test cannot hang. Register errors with and without content, and unreadable replies to getInfo and deReg, would also be worth checking if the test backend can produce them.